The channel editor state needs to support the editor's reworked flow. Several of its flags and the original channel must be plain fields that Java-facing callers can read and write directly. The editor also needs to track whether it has been initialized, whether it has loaded, and whether it is editing an existing channel.

ChannelEditorState is a BaseState holding editor flags: isNew, isLoading, isSaving, the title and description limits, isAvatarChanged, selectedIndex and originalChannel. All of them are plain Kotlin properties, so callers that expect direct field access cannot reach them that way. Sibling states such as ChannelBlocksState already expose some fields with @JvmField, and other channel states are getting the same treatment. So I'm annotating the fields the editor code touches and leaving title, channelId, isPrivate and avatarPath as they are. The presenter's new deleteChannel reads originalChannel, and the fragment reads titleLimit, descriptionLimit and selectedIndex, so those need to stay consistent.

I'm also adding isInitialized, isLoaded and isEditMode, each defaulting to false, to mirror the lifecycle flags other channel states carry. These stay ordinary properties for now. They are not JvmField, and I probably need to check whether any Java-side caller needs direct access to them. A test should confirm that the defaults stay false and that the field values round-trip.